The helper in com.dorderio.core.util that puts an error message from a string resource onto a text field has a name, setErrorText, that reads as if it takes literal text. Rename it so the name says it takes a resource ID, and update every caller, including the PDF password screen.

PdfPasswordActivity builds a password dialog with showEditTextDialog. When fileAction equals FileAction.REENTER_PASSWORD.ordinal, its showError callback calls setErrorText(R.string.wrong_password). That call passes a resource ID, but the name suggests a String, and it is easy to mix up with the platform's setError(CharSequence). The core util helper is getting a clearer name, setErrorFromResource. I am renaming it rather than adding a String overload, because callers pass resource IDs, and keeping the old name as an alias would leave the ambiguity in place. In this file that means swapping the import and the one call site. The arguments and the REENTER_PASSWORD condition stay exactly as they are.

Other modules probably import the old name too, so I need to search the project and update them in the same change, or the build breaks. Behaviour should not change: the wrong-password error should still appear when the user re-enters a password, and only then. A UI or unit check of the dialog's error state in that case would confirm it. Mostly, a clean compile shows that no reference to the old name is left.